The result-string parsers in Attempt's companion, speech(result) and readAloud(result), split on a space using an awkward spread of a one-element char array. The code should read plainly while parsing stored results exactly as it does today. This fits a wider cleanup of needlessly verbose Kotlin, such as redundant explicit type arguments and fully qualified names.

Right now speech(result) and readAloud(result) both call result.split(*charArrayOf(' ')). That builds a one-element array only to spread it into split's vararg Char parameter. It is noise. Passing ' ' directly to the same vararg overload gives the same delimiter set. The ignoreCase and limit defaults are untouched, so the tokens come out identical. I'm keeping the isNotEmpty filter, because repeated or leading and trailing spaces still produce empty pieces that must be dropped. I'm not switching to a regex or a whitespace split, since that would widen what counts as a separator and change how stored strings parse.

Nothing else depends on the form of this call. The same tidying applies elsewhere: the toMap call in CorpusRepository sheds its explicit type arguments, and Cursor gets imported instead of being fully qualified. A test should round-trip speech(words) through speech(result), including null entries and extra spaces. It should also pin readAloud's handling of portions whose length isn't 2.